In the gallery grid, video tiles sometimes lose their duration caption after scrolling, even though the clip has a duration. Also, tapping a section header in edit mode does not update the rows correctly. Both need to display reliably.

The bind path for media tiles hides `captionText` when `mediaInfo.duration` is null or 0L. The other branch only sets the text and never makes the view visible again. Because RecyclerView recycles holders, a tile that once showed a photo or zero-length item keeps `View.GONE` when it is reused for a video. The fix is to set `View.VISIBLE` in that branch, so each bind fully defines the caption's state. An edge case a test should cover: bind a zero-duration item, then rebind the same holder with a nonzero duration, and check that the caption is visible with the formatted text.

For header selection, `notifyItemRangeChanged` receives `UpdateReason.EDITMODE_CLICK` itself as the payload. The payload-aware bind probably compares payloads against the ordinal, so the enum never matches. I'll pass `.ordinal` so it matches what the consumer likely expects, but I still need to check how that bind method reads payloads. A test should pin down that a header click rebinds the range with the edit-mode payload recognised.